On the search result details screen, the check that chooses the details tab still uses an old search-kind type. The rest of the recents code now uses the kinds that recent search items carry: address, place, or plain point. Home and work favourites also open in their own edit screen, while every other favourite uses the general favourite editor. The screen should read the kinds that recents use, with only plain points getting the point details tab. Home and work favourites should open in the general editor, so edits to any favourite come back through one path.

Right now SearchResultDetailsFragment decides the details tab with `resultKind() != SearchResultKind.POINT` on a SearchItem. Items that are not points get DetailFragment, and everything else falls through to PointDetailsFragment. Home and work favourites open in HomeWorkFavouriteEditFragment with `createArguments(destinationList, favourite, false)`. onResultReceived then looks for the result name of either editor before it replaces itself with an updated point.

The recents package is getting its own kind constants in ResultKind: UNKNOWN for a plain point, ADDRESS and PLACE. ConnectorsShareFragment is also moving from SearchItemKind to `ResultKind.PLACE`, so a single set of values describes a recent entry. I will switch this screen to that set rather than keep a mapping from the old search kinds. Two names for one idea is what caused the drift. The tab test becomes `!= ResultKind.UNKNOWN`: addresses and places go to DetailFragment and plain points go to PointDetailsFragment. I can't assume the old POINT value equals UNKNOWN, so I need to check what resultKind() actually returns for recents of each sort.

For editing, I am routing home and work favourites through FavouriteEditFragment with the same arguments, and dropping the import of the separate editor. Two things still need a look. First, whether FavouriteEditFragment.createArguments accepts a HomeWorkFavourite together with the list from FavouritesManager.getListOf. Second, whether the final boolean means the same thing there. Once only one editor is opened from this screen, onResultReceived can compare ResultFragmentName with FavouriteEditFragment alone. That only holds if the general editor reports its own class name when it edits a home or work entry, and I should confirm this. Otherwise the "updatedPoint" replacement would quietly stop happening, and the fragment would be dismissed instead.

Tests should pin down three things. A recent item of kind UNKNOWN gets the PointDetailsFragment tab, while ADDRESS and PLACE get DetailFragment. Editing a home or work favourite from this screen opens the general editor. Saving there with an updated point reopens the details screen with that point rather than closing it.